When the app is started from an offline push, the Flutter home screen never receives the push payload, so the user lands on the home page instead of the content the notification pointed to. The payload can arrive either as the "data" query of the launch uri or as a "jumpData" extra. The home screen also does not refresh from the IM server which chats are muted (single and group) or pinned (single, group and notice). The local cache and session list can therefore disagree with what the user set on another device. All three should be brought in line when the home screen starts.

The home view model already has a small helper, delayExecute, that waits delayTime on the main dispatcher and then runs a block. It probably sits next to an existing offline2Flutter(data, context) that hands a payload to Flutter. Nothing reads the launching intent, though. A payload from a notification tap is dropped, or is sent before the Flutter home route is ready. So I add one entry point that takes the Context and the nullable Intent. It prefers the uri's "data" query parameter, falls back to the "jumpData" extra, and passes the result through delayExecute to offline2Flutter. Both the intent and the value can be null, so I need to confirm that offline2Flutter treats a null payload as "nothing to open".

For mute state I read BaseApplication.imToken and return at once if it is blank. Without a token the IM server calls cannot succeed. Elsewhere the app flags needGetImToken after a failed fetch, so a later start can try again. The caller's screen probably works with RxLifecycle and will pass a LifecycleTransformer. I keep that parameter so the call site stays uniform, but I run the work in viewModelScope on Dispatchers.IO. The scope already cancels the requests when the screen goes away, so the transformer has nothing to add. I note that in the doc comment so nobody wires it in later. The single and group lists are fetched one after the other, and each replaces its cache only if its own call reports success. A failed call therefore leaves the old cache in place, and a failure on the single list does not stop the group fetch. A successful response with null data is saved as an empty list, which clears that cache. That seems right, because the server is saying nothing is muted.

For pinned sessions I ask ImRetrofitUtil for the top ids and bail out if the call fails, so the cache is never emptied because of a network error. On success I join the single, group and notice lists, treating a missing list as empty. Then I clear OpenTopCacheHolder, add the joined ids, and walk the user's local sessions from SessionDaoOpe. Each session gets resetSessionTop set to whether its id is in the set. The session query may return null, so the walk uses a null-safe call. I still need to check that the ImRetrofitUtil methods I call here are suspend functions that return a response with success() and data. Otherwise these coroutines would block or not compile.

The home activity still has to call all three on startup and pass in its own intent, user id and lifecycle transformer. I also need to check that the token is fetched and stored before the mute sync runs. Otherwise the blank check will skip the sync on a first launch.

Tests should cover these cases. The uri query wins over the extra, and a null intent still reaches offline2Flutter after the delay. A blank token makes no request. A failed mute call leaves the cache unchanged, and null data on success leaves it empty. A failed top call leaves the top cache alone. A successful one marks exactly the local sessions whose ids came back from the server.